In the user profile edit screen, the field holding the chosen avatar id is named userId, even though it is loaded from getPhoto(), set by the avatar picker and sent to editAccount as the photo. The name misleads readers into thinking a user id is being sent. It should be named for what it holds, with behaviour unchanged.

Today UserDataModifyActivity has an int field userId. onCreate fills it from accountManager.getPhoto(), and a comment there warns that this value is what reaches editAccount. AvatarSelectListener overwrites it with the chosen avatarId, next to sex and photoUrl. On submit it goes to editAccount(nickname, email, userId, sex). It never holds an account identifier, so the name is plainly wrong, and someone could easily "fix" the call by passing a real user id.

I'll rename the field to photo, which matches getPhoto() and sits alongside photoUrl. I'll also rewrite the onCreate comment so it describes the avatar id rather than explaining the misnomer. Renaming is better than keeping the old name with an extra comment, because the confusion is in the name itself. The field is package-visible and AvatarSelectListener assigns it directly, so that listener has to change too, and I'll search for any other references. Nothing in the logic changes. A test should check that a selected avatarId is passed unchanged as the third argument to editAccount, and that the getPhoto() value is passed when no avatar is chosen.